When one offline download fails, the cleanup step deletes every .zip archive in the data directory. That includes archives installed earlier from other sources, so a single failed download can wipe out content the user already has. A failure should remove only the archives of the batch that failed.

When downloadFile returns false, the cleanup lists datadir. For each file whose name ends in ".zip" and is not the current download's own name, the file is deleted. The check only looks at the extension and the current name and never at where the file came from. So a failed demo download also removes previously installed archives such as the startup-offer content. The fix is to delete a file only if it belongs to the event's batch. I do that by matching the file name against the path part of each URL in e.urls, stripping any query string. I use an endsWith check with a leading slash so a partial name cannot match. I keep the existing exclusion of the current name and the ".zip" test.

The test should install content through the startup offer first. It then posts a DownloadEvent for an unknown demo zip that fails, waits for the failure, and asserts that every previously installed data file still exists. URLs without a "?", or with a query string, should still work with the split on "?".